Robolectric tests that exercise a screen reached only after login have to walk through the whole password sign-in flow first. This makes them slow and fragile, and it couples every such test to the login screen. The test harness should let a test put the app straight into the signed-in state for a given stub-server user, on either the version-1 or the version-2 site, and then launch the later screen directly.

Harness today offers helpers for walking view trees and getting the StubServer, but no way to reach a post-login screen without driving the sign-in UI. Sign-in leaves state in several places. It stores the login in the "autologin" preferences: userName, password, userId, urlversion and moodleid. It stores the site URL and user name in the "moodle" preferences. It sets the web-service version through WsfunctionUrlHelper, the base URL and site id through Constant, the credentials through HtmlActivity.changeServer, and the static userId and token on MoodleApplication. Any screen after login probably reads some mix of these, so a shortcut has to set all of them. Setting only the token would leave some screens half-configured.

I'll add a static helper that takes the server and a user name and writes exactly that state. The password, id and token come from the StubServer, so they match what it will accept. To choose the site without another parameter, I'll use a naming rule: users whose name starts with "v1" belong to the version-1 site at site id 2, and everyone else gets version 2 at site id 1. Each site has its own stub URL. I use commit rather than apply so the preferences are written before the activity starts. The context comes from RuntimeEnvironment.getApplication().

The odd name eidtVersion is used as it exists. Tests should check that, for a v1 user and for a default user, a post-login activity starts and its first request reaches the matching stub site with the right token. That confirms the shortcut really matches what a real sign-in leaves behind.